Compressing a video on the compress screen produces an unusable result. The quality slider picks a value meant as roughly 1 to 15 Mbit/s, but the encoder is given that small number directly, so it is asked for just a handful of bits per second. When compression fails, the user gets no feedback and simply stays on the screen. Compression should honour the chosen quality in real units, and a failed attempt should tell the user it failed. Errors during player setup should also be logged rather than silently swallowed.

In VideoCompressActivity the BubbleSeekBar listener, in getProgressOnFinally, turns progress into bands and stores bitrate as 1, 4, 8, 12 or 15, with 50 giving 8. clickShare then passes that integer straight to VideoProcessor.bitrate. The comment there says the value goes through "as is", and VideoProcessor probably expects bits per second. So the encoder gets single-digit bitrates. That explains the broken output.

I could change the listener to store bits per second directly. I would rather keep bitrate in Mbit/s, since the bands read naturally that way and other code may show or depend on the small value. I'll multiply by 1000 * 1000 at the call site in clickShare and update the listener comment to name the unit and where the conversion happens. The largest band is 15, so 15,000,000 fits easily in an int and overflow is not a concern.

In the catch around process(), b is set to false and the user currently stays on the screen with no message. I'll add a short toast using ToastUitl with the existing editing_failed string. I still need to confirm that this catch runs on the UI thread, or wrap the toast accordingly, because the processing may well run in a background thread. The empty catch around player setup gets a printStackTrace, the same as in the sibling video activities.

A test should check that each slider band leads to bitrate × 10^6 reaching the processor. It should also check that a thrown exception shows the failure toast and does not move on to SaveVideoActivity.